The trip planner's destination selection screen still relies on Kotlin synthetic view accessors to find its search button. That mechanism is going away in our build, so the screen needs to wire its views in a way that keeps compiling, with the search button still responding to taps.

TripPlannerDestinationSelectionActivity imports the synthetic accessors for activity_trip_planner_destination_selection and uses them for just one thing: the bare `searchBtn` reference that gets this activity as its click listener. Its other views, mikeBtn and destTv, are already looked up with findViewById in the same setup method. Once the synthetic import is gone, `searchBtn` no longer resolves. The fix is to drop the import and fetch R.id.searchBtn through findViewById too, which matches how the neighbouring views are handled.

Nothing else uses the button, so I don't need a new field. Looking it up as a plain View is enough, since only setOnClickListener is called. The onClick handler probably compares the clicked view's id, so behaviour should stay the same, but I still need to check that. A test should start the activity, click the view with id searchBtn, and confirm the search flow runs. The landing activity is dropping its synthetic import as well, so its view access needs a similar look.